The screen for creating a notification does not use the standard AndroidX APIs. Its imports and calls go through classes with unclear names, such as compat.PermissionCompat, nav.NavDirections, navigation.Navigation and androidx.lifecycle.N_2 with methods j and L. That makes the code hard to read and keeps it from lining up with the real AndroidX libraries. The screen should use the normal Core, Lifecycle and Navigation APIs. Its behaviour must stay the same: the view model stays shared with the activity, the notification permission is still checked, and navigation still works.

Today the fragment gets its NotificationViewModel through N_2.j(requireActivity()).L(...). Because requireActivity() is passed in, the view model is scoped to the activity, not the fragment. The POST_NOTIFICATIONS check goes through PermissionCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED before the TIRAMISU branch. Navigation pulls NavDirections and Navigation from packages whose names are unclear. The sibling notification screens use the same pattern: the edit dialog, the notification list, the pack picker and the report helper in the receiver. So I am moving all of them to plain AndroidX together, not one file at a time.

Here I swap in new ViewModelProvider(requireActivity()).get(NotificationViewModel.class). That keeps the activity scope, and the scope matters. This fragment and the edit dialog should share state, so I must not slip into new ViewModelProvider(this). The list screen does scope its model to the fragment, and I keep that as it is there. The permission check becomes ContextCompat.checkSelfPermission, with the comparison and the SDK branch left unchanged. The NavDirections and Navigation imports now point at androidx.navigation. I still need to look at the call sites further down the file to confirm they use findNavController(...).navigate(...) and not the old method names. I could have kept thin wrapper classes under the old names, but that only hides the standard API and keeps the confusion.

A test should confirm three things. First, the view model instance here is the same one the activity and the edit dialog see. Second, the permission-denied path still runs when POST_NOTIFICATIONS is not granted. Third, setting an alarm still navigates to the expected destination.